The generated data-binding classes call a `BindingUtils` helper for included-layout descriptors and binding mapping. That helper does not match the real androidx data-binding runtime, and `DataBindingComponent` is not imported. These bindings should compile against and use the standard androidx data-binding library.

Today `ContentCardBindingImpl` declares `INCLUDES` as `BindingUtils.IncludedLayouts`. Its two-argument constructor delegates through `BindingUtils.mapBindings(bindingComponent, view, 7, INCLUDES, VIEW_IDS)`. `DataBindingComponent` appears in constructor signatures but is not imported. The sibling bindings use a mix of names for the same things: `BindingUtils.ScreenIds`, `BindingUtils.i`, `mapViews`, `bindChildren`, and an unclear `op5` type. So the problem is not local to this class. The fix is to use the androidx API directly: `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings`, and imports for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I prefer this over keeping a `BindingUtils` shim, because a shim would keep those divergent names alive.

For this class the slot count of 7 and the null `INCLUDES` stay exactly as they are. Only the owner of the type and method changes. The other binding classes need the same rewrite, and `bindChildren` becomes `executeBindingsOn`. I should still check whether anything else references `BindingUtils`. A check should confirm the module compiles and that inflating the card maps its views into the same slots as before.